In the class screen, the code that loads a class's subjects is harder to read than it should be. The class number is called just "position", and it gets confused with list positions. The snapshot loop uses a one-letter variable. The language check tests `languagePosition` for null before comparing it, which adds noise. I want the names to make clear that the value is a class number, with the same naming in the classes list and the repository loop. Nothing the user sees should change.

Today `getListSubjects(position: Int)` takes the class number and uses it for several jobs. It builds the path "$language/$position/books". It is passed to `MainSubjectRecyclerAdapter`. It is stored under "classPosition" in the bundle. It decides whether an interstitial shows, via `position % 2 == 0`. Inside the value listener, the word "position" sits next to an adapter whose callback hands back a tapped subject, so a reader can easily take it for the index of a tapped subject. Renaming the parameter to `classPosition` matches the bundle key it already feeds. The loop variable `s` becomes `child`, the same as `dataSnapshot.children`.

The language branch reads `MySharedPreference.languagePosition != null && MySharedPreference.languagePosition == 0`, and the same again for 1. Kotlin's `==` on a nullable value is already null-safe, and it is just redundant if the property is non-null. So the plain comparison gives the same result, and a null value still falls through to the default "uzbek". I keep both `if` statements rather than folding them into a `when`. That keeps the fallback behaviour obvious and the edit small. Every use of the old name inside the closure has to be renamed too, or it won't compile, since nothing else in scope is called `position`.

For consistency I apply the same naming elsewhere. The lambda in `ClassesFragment`, which puts the value under "class", becomes `classPosition`. The loop in `MainRepository` uses `child` instead of `i`. Behaviour should not change. A quick check should confirm that the path is still built from the language and class, that even classes still go through the interstitial branch, and that the bundle still carries the same "classPosition" value.